Callers of `ProductCardItemWrapper.updateLoadProductListResultsConfig` and `LoadProductListResultsToUi` pass arguments under names that do not match the current parameter names, so these call sites do not compile. They should be aligned so the product list screens build and render again.

In the search results fragment, the horizontal product card compose view builds its config with named arguments `searchProductListModel`, `listState`, `screen`, `pageUidList`, `searchTerm` and `isFromAskAnything`. The config builder now probably takes `productListResults`, `productListState`, `screenName`, `subsectionList`, `searchQuery` and `isAskAnythingCarousel`, so these names no longer resolve. The values passed stay the same: the view model's state list, the list state, `AdScreen.SEARCH`, the "search-results" entry, the query, and `isFromAskAnything`. Only the labels change. The positional arguments to `LoadProductListResultsToUi` (mainActivityViewModel, productLister, productListResultsListener) can stay as they are.

I am renaming the arguments at the call sites instead of adding aliases or overloads to the builder. One canonical set of names is easier to keep consistent. The same renaming is needed in the search entry, eligible items, deals, bogo category and offer details callers, including `productLister` on `LoadProductListResultsToUi`. A successful compile, plus a check that search results still render with the "search-results" subsection and the ask-anything flag carried through, covers this.